The local variable names in EnovDataAccess's vault-handling methods are confusing. In sessionLogout the values handed to ENOVIVaultSessionFactory.getVaultSession are called host name and password even though each is just the session id. Other methods use names like l_ENOVIVaultSession01, l_ENOVIVaultSession02, l_svUsername01, l_VaultAliasName and ldel. The same concepts get different names from method to method, which makes the vault flows hard to read and review. The names should be consistent, say what each value is, and match across methods. Behaviour must stay exactly as it is.

Every vault operation in this class follows the same pattern. It reads the session id from the SessionToken several times and stores it in separate locals. It passes those locals with a project vault key and a switch-master flag to ENOVIVaultSessionFactory.getVaultSession. Then it works with the returned ENOVIVaultSession, a user session, or a bound ENOVIVaultDocument. The logic is the same in each method, but the names drift. sessionLogout calls its first and third arguments l_svServerHostName and l_svPassword, while the other methods call the same positions a vault session name and l_svTransactionMasterHostName. The document-creation, deletion and metadata methods add a "01" suffix to most of their locals, name the user session l_ENOVIVaultSession02 even though it is an ENOVIVaultUserSession, and call the bound document ldel.

The cause is probably copy and paste, with suffixes added to avoid a clash that no longer exists. The result is that a reader sees l_svPassword passed as the third argument and reasonably assumes a credential is involved, when it is only the session id. The fix is to pick one vocabulary and use it everywhere: l_svVaultSessionName, l_svUsername, l_svTransactionMasterHostName, l_iProjectVaultKey, l_bShouldSwitchMaster, l_ENOVIVaultSession, l_ENOVIVaultUserSession, l_svVaultAliasName and l_ENOVIVaultDocument. These names follow the l_sv/l_i/l_b/l_ENOVI prefix convention the file already uses. I only rename. I don't pull the repeated session setup into a helper, because that would change structure across several methods and mix a refactor into what should be a reviewable rename with no change in behaviour.

The main risk is name collisions inside a method. sessionLogout already declares l_iProjectVaultKey and l_bShouldSwitchMaster, so only its two string locals change. The metadata method already declares and uses l_ENOVIVaultDocument for the bound document, so only the "01" names change there. In the deletion method, renaming ldel to l_ENOVIVaultDocument is only valid if no other local of that name exists in the same scope, and I need to check that. The same check applies to l_ENOVIVaultUserSession in the creation method, which also has its own l_ENOVIVaultDocument for the created document. If anything collides, the compiler will report a duplicate declaration, so a clean build is the first check.

The argument order in each getVaultSession call must stay the same. In sessionLogout the third argument becomes l_svTransactionMasterHostName, but its value is the same session id l_svPassword held, so the call is identical. The user-session calls (createDocument, prepare, commit, endUserSession) and the document calls (removeDocument, getFatherUserSession) must each still receive the same object as before.

A few trace strings quote variable names, such as "l_svVaultSessionName01= " and the messages mentioning l_ENOVIVaultSession01.getUserSession. I update them so the log matches the code. Their wording changes slightly, so anyone filtering logs on the old text should know. The l_svVaultAliasName trace already used the new name, so its text stays the same.

A test should show that nothing observable changes apart from those trace strings. For logout, document creation, document deletion and metadata retrieval, getVaultSession should receive the same five values in the same order. getUserSession should still receive the alias from the CurrentVaultUsed setting, or the default alias when that setting is missing. The prepare, commit and endUserSession sequence should still run on the same user session. Exceptions should still surface as CATServiceException code 1305 with the "Vault exception" prefix.